In the curtain lamp DIY screen, the local copy of the dynamic data list inside saveSqlDynamicData is named temList. The name reads as "temporary" and says nothing about the list's role: it is the version actually written to the database, minus the trailing "add" placeholder. Please give it a name that says this. Behaviour must stay exactly the same.

Right now saveSqlDynamicData starts a Thread and copies diyDynamicDataList into a new ArrayList called temList. It drops the last element, the trailing "add" placeholder, and passes the copy on. In linked mode it goes to present.updateLinkedDynamicDataListToSql together with the linked type. Otherwise it goes to CurtainLampDiyMatrixBlePresent.getInstance().updateDynamicDataListToSql. The comments already explain the idea: the copy is what gets stored, and the displayed list keeps its placeholder. The name temList hides that, so savedList fits better. I'm not using a longer name or pulling the copy-and-trim into a helper, because that would widen a pure rename.

The rename is local to the method. I have to update the declaration, the addAll, the removeAt on lastIndex, and both persistence calls so none still points at the old name. Nothing else changes: the type, the threading, the placeholder removal and the assumption that the list is never empty all stay as they are. No new test is needed. Existing behaviour should hold, with the stored list still leaving out the placeholder in both the linked and unlinked branches.